Saving an entity through the DAO fails whenever it has a boxed numeric or boolean field (Integer, Boolean, Long, Short), even though primitive fields work. Separately, deleting doesn't produce a WHERE clause as expected: whether a delete condition is used depends on the update strategy being configured rather than the delete strategy. Both paths should behave correctly for any configured entity.

When building ContentValues, the integer, boolean, long and short branches each accept both the primitive and wrapper types, but they read the value with field.getInt, getBoolean, getLong and getShort. Those primitive getters throw IllegalArgumentException when the field is declared as a wrapper such as Integer, so any entity with a boxed field cannot be persisted. The Double branch just above already uses field.get and casts. I'll do the same for the other four, casting to Integer, Boolean, Long and Short. For primitive fields, field.get returns the boxed value, so the cast works. For wrapper fields it also lets a null pass through to ContentValues as a null column value instead of failing. That is better than adding separate primitive and wrapper branches.

In whereClauseDelete, the null guard checks updateClauseStragory but then calls deleteClauseStragory.getClause. With only a delete strategy set, the method wrongly returns null, and the delete probably runs without a WHERE clause. With only an update strategy set, it throws a NullPointerException. The guard should test deleteClauseStragory. Tests should save entities that have both primitive and boxed fields, including null wrappers, and call whereClauseDelete with each strategy set on its own.